The generated-style binding classes in the msg and base modules still get their default binding component from the odd `unnamed.BindingComponentProvider` helper instead of the standard data binding library. That helper is unclear and not part of the usual data binding setup. The `inflate` and `bind` entry points should use the library's own default component, so these bindings behave like ordinary data binding classes and stop depending on that helper.

In this binding class, the single-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` variant and `bind(View)` all delegate to overloads that take a component. They fill that argument with `BindingComponentProvider.getDefaultComponent()`, imported from a package called `unnamed`. `DataBindingUtil.getDefaultComponent()` in androidx.databinding is the standard source for the same value. So I can swap the import and the three call sites and keep everything else, including the overloads that take an explicit component and the deprecated ones. I could instead make the helper forward to `DataBindingUtil`, but that keeps an unclear indirection alive for no gain. The helper's only job here is to supply the default component.

The same pattern runs through the other binding classes: fold conversation, digest, search, webview, video play, data search, item group look, and probably more. I'll change them all together so nothing still imports the helper. After that I need to check whether anything else references `BindingComponentProvider` before deciding whether it can go. One comment here still mentions BindingComponentProvider, and I should reword it. A test should confirm that `inflate` and `bind` without a component still produce a working binding, and that the default component comes from `DataBindingUtil`, including when the app has set one.